The reflective fragment instantiator still refers to the old fragment base class and the old New Relic exception-logging entry point. Other code has already moved to the renamed base fragment type and the companion-based exception recorder. This helper needs to follow so it compiles against them and keeps reporting instantiation failures to New Relic.

ReflectiveInstantiator.instantiateByName loads a class by name and calls newInstance. It casts the result to SeltedexFragment. It catches ClassCastException, ClassNotFoundException, IllegalAccessException and InstantiationException, logs each through NewRelicHelper.tracker.logException, and returns null. Elsewhere, callers such as PredictionListener, UrlShortener and the analytics dispatch service now report through NewRelicHelper.Companion.recordException. The fragment base type this helper should return is now app.base.BaseFragment. So I switch the import, the return type and the cast to BaseFragment, and I replace each logging call with Companion.recordException.

I keep the four separate catch blocks and the null-on-failure contract exactly as they are. Callers already check for null, so merging the catches or rethrowing would be a separate change. Callers that assign the result to a SeltedexFragment probably need a look too. The comment above the cast still says SeltedexFragment and should probably be updated. A test should check that a valid BaseFragment subclass name returns an instance. It should also check that an unknown class, or a non-fragment class, returns null and records an exception.